The one-club (Emerald Club) switch in PreferencesHelper can only be read as Kotlin properties: isOneClubCutoverEnabled, isEnableOneClubCutover, isOneClubEnabled and isOneClubCutoverActive. The presenters and screens now being built call these checks with method-call syntax, so they do not compile. These four checks need to be callable as methods while still reading the same stored value.

Today the stored flag is a var named isOneClubCutoverEnabled, read from KEY_ONE_CLUB with a default of true. Four read-only aliases return it as properties: isEnableOneClubCutover, isOneClubEnabled, isOneClubCutoverActive and isEmeraldEnabled. Kotlin code that calls these as isOneClubEnabled() fails to compile. Java callers see isX() getters either way. Turning the three read-only aliases into functions is simple. The main var is harder. It cannot keep its name next to a function isOneClubCutoverEnabled(), because the property getter would get the same JVM signature as the function and clash.

So I rename the backing var to oneClubCutoverEnabled and add the check functions on top of it. I leave isEmeraldEnabled as a property, since it is probably still read with property syntax. The Java setter keeps the name setOneClubCutoverEnabled, but the Java getter becomes getOneClubCutoverEnabled. Kotlin code that assigned or read the old property needs updating across the project. A small test should check that all the checks follow the stored value and still default to true when nothing is saved.